When a series name with a literal plus sign or percent sign is passed in the assistant's deep link, the fault screens show it wrong, or the decode can fail. For example, "星驰+5%" should appear exactly as sent, not with a space in place of the plus.

The fault home activity reads KEY_SERIESNAME with uriData.getQueryParameter, which already percent-decodes the value. It then passes the result through URLDecoder.decode. The diagnosis activity does the same with the value read via data.getQueryParameter. That second decode turns a real '+' into a space and treats a real '%' as the start of an escape. Something like "5%" probably makes URLDecoder throw, and the one-argument overload also depends on the platform charset. I could switch to the charset overload, but any second decode is wrong for both characters. So both activities should just assign the value from getQueryParameter, and the now-unused java.net.URLDecoder import is removed from each file.

Names without these characters should come out the same as before. The diagnosis test should encode "星驰+5%" as %2B and %25 in the link. It should then assert that the exact text "星驰+5%" is displayed.